The static mappers and type checks for generic program models (movie, series, live) sit in a loose package next to UI code such as the item-page navigation and the player. Other modules that work with cloud models cannot reach them cleanly. They should live with the cloud model utilities, and every caller should keep routing movies, series and live content exactly as it does today.

Right now `ItemPageNavigation` decides where to push by asking `ProgramModelMapper.isMovie`, `isSeries` and `isChannel` on the model. A movie opens a `GenericItemPageFragment`, a series opens a `GenericSeriesItemPageFragment`, and the channel branch builds a `ChannelTrackingArguments` from the bundle. The mapper is a plain class in the `unnamed` package, so the model layer leans on UI-side code. I am moving it into `com.zentevia.asiaplay.cloud.modelutils` as `GenericModelUtils`. I am not keeping a forwarding shim, because a shim would leave two names for the same checks. Since this file stays in `unnamed`, it now needs an explicit import.

In the moved class the channel check is exposed as `isLiveProgram`, so that branch switches to it. I still need to confirm that it accepts the same models `isChannel` did. If it is narrower or broader, live items could fall through to the final else or be misrouted. The other callers change as well: `PlayerActivity` uses `isMovie`, `isSeriesContainer` and the channel check, and the playlist search uses `toProgramModelList`, which becomes `transferModelList`. Other files may still import the old class and need a look. A test should pin down that movie, series and live models each still reach their own branch.